When the app name is not yet known, the privacy and agreement texts show no proper application name in place of the app-name placeholder. They should name the app, for example "应用名称：宝宝学汉字", so users can see which app the policy covers.

In PrivUtil, both text-filling paths check for APP_NAME_TAG. If WindPPUtil.APP_NAME is shorter than 2 characters, they log and call WindPPUtil.getUMengName(null). With a null context, the name lookup probably has nothing to read the app's metadata or label from. APP_NAME then stays empty, and the placeholder turns into an empty or fallback name. The fix is to pass WindPPUtil._activity, which the SDK already holds, instead of null. That beats threading a new Context parameter through every PrivUtil caller. If _activity is still null this early, we are back to today's behaviour, so I still need to check that it is set before these screens open.

For tests, TestApp has to reset WindPPUtil.APP_NAME and pkgname between runs so a cached name cannot hide the bug. The privacy screen test should then assert that the local text contains "应用名称：宝宝学汉字".